When a null parameter is reported, checkParameterNotNull picks the offending caller from a hard-coded stack index. That index points at the wrong frame when another helper sits in between, and it crashes on short stacks. The report should always name the method whose argument was checked.

Right now checkParameterNotNull asks the current thread for its stack trace and takes element 4. That only works while the distance between the getStackTrace call and the checked method stays exactly the same. A wrapper in ValueChecks, or any other change in call depth, makes it report the wrong class and method. A stack with fewer than five frames throws ArrayIndexOutOfBoundsException instead of the intended error. Shifting the index to a different number would only move the same fragility somewhere else.

My plan is to build a new Throwable and cut off the leading frames that belong to this class, using a trimStackTrace helper. Element 0 of what is left is then the caller, however many internal hops come first. The helper is new and lives with the other changes, so I still need to check that it removes exactly the leading ValueChecks frames. If nothing is left after trimming, index 0 could still fail, so that case needs care. Tests should call the check directly and also through an intermediate ValueChecks method, and confirm that the reported class and method name the external caller both times.